In the onCreate methods of PainterViewActivity and similar activities, button click wiring routes each resource ID through a reused local `int id` variable before calling findViewById. This adds noise and makes the setup harder to read. Pass each button ID directly instead, with no change in behavior.

Right now onCreate in PainterViewActivity declares a local `int id`. It assigns R.id.btnPhoto, R.id.btnComplete and R.id.btnClose to it in turn, and calls findViewById(id) each time to attach an anonymous View.OnClickListener. The variable carries no state between uses and is never read for anything else. It only splits each lookup across two statements, which invites mistakes such as reassigning it and then looking up the wrong button. ImageSelectActivity follows the same pattern with btnClose and btnComplete, and other activities probably do too, so I'll clean them all up together.

The fix is to pass each R.id constant straight into findViewById and drop the declaration. I'm keeping the anonymous listener classes and the calls to btnPhotoClicked, btnCompleteClicked and btnCloseClicked as they are, and not switching to lambdas or a shared listener, so behavior stays identical. There is no logic to test. It only needs to compile, and each button should still trigger its own handler.